Tidy up some needless one-use local variables and fully qualified class references in the activity code. They make simple calls harder to read than they need to be. The cleanup should make the code more concise without changing what the app does.

In MainActivity, setupViewPager creates a MainFeedFragment in a local that is used only to pass to adapter.addFragment. callStoriesDetailApi does the same with a Utils instance that exists only to call isNetworkAvailable. Neither local is read again, so I can inline both. That also makes the "Feeds" tab line match the other addFragment calls, which already pass new instances inline. The fragment order and titles, and the network check ahead of the commonClassForAPI null check, stay exactly as they are.

In FullViewActivityTrend, startDownload is called through the fully qualified com.alvatix.storysaver.util.Utils, while the same method already calls Utils.setToast unqualified. The short name should therefore already point to that class, but I still need to confirm the import so it doesn't resolve to some other Utils. Nothing here changes behaviour, so there is no new logic to test. A successful build and a quick check that the tabs load and downloads still start should be enough.